ContentForwarder, the recomposition entry that redraws the profile fill layout, still compiles against the androidx Compose runtime and UI types (Composer, RecomposeScopeImplKt, Modifier.Companion). The surrounding UI lambdas are being moved onto the project's own compose, modifier and related packages. This class needs to build against those same types so it stays consistent with its neighbours. Its behaviour must not change: it keeps the same captured fields and the same forced change bit.

Today ContentForwarder stores a Modifier.Companion and a set of flags, lists and callbacks. When it is invoked as a Function2 it casts the first argument to androidx's Composer and reads the second argument as an int without using it. It then computes its change mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so bit 0 is always forced on. The sibling lambdas such as RecomposeAction, MessageListContent and ScreenContentLambda are moving to compose.Composer, compose.ComposerUtils and Modifier2 or ModifierCompanion types from the modifier or app.display package. If this file stays on androidx, it becomes the odd one out, and it probably no longer lines up with whatever callers now pass in.

The change itself is a type swap. Composer comes from compose. The flag helper becomes ComposerUtils.updateChangedFlags. The field and constructor parameter become ModifierCompanion from the modifier package. Some neighbours use a short-named helper (ComposerUtils.K) and Unit.a, but here I keep the descriptive updateChangedFlags name and leave the kotlin.Unit and kotlin.jvm.functions imports as they are. I don't want to assume those other names exist for every type. The "| 1" must stay exactly as written, because the comment says bit 0 is forced so the captured flags count as changed.

Every call site that builds ContentForwarder must now pass a ModifierCompanion, so those callers still need a look. The rest of the invoke body should also be checked, to confirm it only relies on the new Composer. A test should check two things. First, invoke passes updateChangedFlags(changed | 1) onward, so a stored mask with bit 0 clear still arrives with bit 0 set. Second, every captured field reaches the layout call unchanged.